The movie screen's play button handler is hard to read and maintain. Its key storage, decryption and string-building steps go through short, unclear names, so nobody can tell what each call does. It also passes extras to the in-app player under key names that no longer match the player activity, which is being moved to plain, named library APIs at the same time. Both paths should read clearly, call the same library API the player uses, and keep behaving exactly as today: the external-player URL and the internal-player intent must not change.

Today, when `externalPlayer` is set, the handler builds a key-store helper with the application context. If that helper has no "IPTVHypersonic" key, it creates one. It then fetches a `SecretKey` and creates a cipher object for "AES/CBC/PKCS7Padding". It reads three encrypted strings from `SharedPreferences`, returns early if they are unusable, decrypts each one, and joins them into a URL with a `StringBuilder` from a helper called `i.b.a.a.a.u`. Otherwise it starts `ExoPlayerActivity` with four extras. Every library call is a single letter, such as `f`, `d`, `e`, `c`, or the constant `i.g.a.c.a`. What each one does can only be guessed from its surroundings.

The player activity and its helpers are being moved to named APIs: a store with `hasKey`, `generateSymmetricKey` and `getSymmetricKey`, a `Crypto` class with `decrypt`, and an `Options` class. The player activity's extra constants are renamed at the same time. This class has to follow, or it will stop compiling against the renamed constants. I map each call by where it appears. The has-key check becomes `hasKey`. The create-if-missing call becomes `generateSymmetricKey`. The fetch becomes `getSymmetricKey`. The three string decryptions become `Crypto.decrypt`. The int constant stored in `cipherOption` becomes `Options.ENCRYPTION_BLOCK_SIZE`. The string-builder helper is just `new StringBuilder(first)`, so I call the constructor directly, as `PlaybackProgressUpdater` now does. I could wrap all this in a small local helper shared with the player activity, but the player activity inlines the same sequence. Matching it keeps the two readable side by side and stays a pure renaming.

I leave the arguments alone: the alias name, the decrypted strings, the `null` parameters, the preference lookups and the order of URL pieces. The early return before building the URL also stays. I am not changing when a key is generated or how values are decrypted, only what the calls are named. Whether anything still uses `cipherOption` further down needs a look, so I keep the assignment rather than drop it.

For the intent, the extras move to `EXTRA_CONTENT_TYPE`, `EXTRA_TITLE`, `EXTRA_STREAM_ID` and `EXTRA_ITEM_ID`. The values are unchanged. The last one still carries `getContainerExtension()`, so I need to check that the player reads that key back as the container extension. Otherwise the name and the value disagree and the stream path comes out wrong. Any other screen that launches the player, such as series or live handlers, probably needs the same renaming. The project-wide usages of the old constant names and the single-letter key-store class also need a look.

A test should cover several cases. When the key is absent it is generated once, and when present it is reused. Decrypting the three stored preferences with the fetched key yields the same URL as before. A missing stored value still returns without launching anything. In internal mode, the started intent targets `ExoPlayerActivity` with the movie name, the stream id as a string, and the container extension under the keys the player actually reads.